In the posting fee report, leaving one or both dates empty can show an extra error saying the end date must be later than the start date. That message is confusing when a date is missing. It should appear only when both dates are filled in and wrongly ordered.

Right now doValidate runs three checks one after another and ignores what the earlier ones found. The two empty-date checks on dtbDateFrom and dtbDateTo each show their own message, and I want to keep that so every empty field is flagged. The third check, isInvalidEndDate with errDateToMustGreaterThanDateFrom, always runs too. So when a date is missing, the user can get an ordering error next to the "empty" error. I haven't checked how isInvalidEndDate treats a null date. It probably either marks it invalid or relies on the caller. Either way, comparing dates that aren't both present means nothing.

The simplest fix is to guard the ordering check with the existing flag. flag is still true only if both empty checks passed, so the ordering check runs only when both dates are given. I could make isInvalidEndDate handle nulls itself, but that is shared code and other callers may depend on how it behaves now. I'll also update the method comment. Tests should cover these cases: one date empty shows only that empty error; both empty shows both errors and no ordering error; both filled but reversed shows the ordering error.